The static score that the arcade scene hands to the level screen is named as if it held the best score, and the level screen's comments call it that too. In fact it is overwritten with the score of every finished round, so it holds the most recent result, and the rank that blinks reflects that round, not a record. The misleading name invites someone to treat it as a high score or to "fix" it into one. I want the field and its comments to say plainly that it is the last round's score, with no change in behaviour.

Right now ArcadeScene keeps a public static int named bestScore beside the static mode. When a round is over and the result button is hit, the scene calls saveScore, assigns bestScore = score unconditionally, and switches to state 16. LevelScreen then reads the field in updateHintLevel. A value of zero or below clears hintReady. Otherwise it compares the value against the three thresholds for the current mode (Scoring.scores, bestTimes, stars or moves), from index 0 down, to choose hintLevel 1, 2 or 3. When the timer bar is tapped, the field is set to 0 and the scene goes back to state 1.

The problem is only the name. Nothing ever compares the new score with the old one before writing it, so a weak round replaces a strong one. The value is the last score, and "best" describes something the code does not do. The class comment, the field's javadoc and the inline comments in updateHintLevel all repeat the wrong word, so the misunderstanding runs through every place the field is used.

I could instead make the name true by keeping the maximum when a round ends. I'm not doing that. The level screen resets the field to zero whenever the timer bar is tapped to leave it, so a running maximum would not outlive that tap anyway. The real persistent record probably sits in the table that saveScore writes, though I still need to check that. The rank blink is also meant to describe the round just played. Changing the semantics would be a behaviour change nobody asked for. Renaming to lastScore keeps every code path as it is and makes the name match what the code does.

The rename has to reach every reference. In ArcadeScene that means the declaration, its javadoc, and the assignment after saveScore. In LevelScreen it means the zero check, all twelve threshold comparisons across the four mode cases, the reset on the timer-bar tap, and the comments, including the example that a score of 3500 against 5000, 3000 and 1000 gives rank 2. GamesTest and ScreensTest both read or write the field and must use the new name. Because the field is public and static, I'll search the whole project for any other user, for instance a save or restore path, before I'm sure nothing still refers to the old name. The comment saying the reset does not recompute hintReady stays accurate after the rename, and I'm not touching that logic here.

For edge cases, the rename alters no comparison. It is still <= 0 for no blink and >= for each threshold. Equal-to-threshold scores rank the same way as before, and the fall-through when no threshold is met is the same as well.

The tests should pin down the behaviour under the new name. In GamesTest, after the result button is tapped and screen 16 opens, the field must equal the round's score, the same value as the first table entry. In ScreensTest, mode 1 with thresholds 500, 300 and 100 and a stored 350 should blink rank 2, and tapping the timer bar must return to screen 1 and leave the field at 0. If both pass with only the name changed, that confirms the rename kept the behaviour.